On the mode select pager, dragging past the edge picks a mode. A forward drag on the last page (page 4) chooses mode 4, and a back drag on page 1 chooses mode 1. Both leave the setting screen, even though the player was only swiping. A swipe at either end should keep the player on the same page and screen. Only a tap should choose a mode. The stage select pager should also ignore a back drag on its first page.

Separately, the start screen never releases its fonts or its font generator, so every visit leaks them. These should be freed.

The existing level select test checks the current behaviour: after flinging to mode page 4, a drag of -60 over that page's image sets GameConfig.mode to 4, and a drag of 60 on page 1 sets it to 1. Handling an edge swipe as a selection surprises the player. I want both drags to leave game.c() on settingScreen with assertModePage unchanged. Only a following tap on the image should set the mode, and themeCurrentPage should still read 4 or 1 after that tap. The pager's drag handling probably treats an overscroll at the first or last page as a tap, and that needs a look. On the stage pager, I'll add a back drag on stage page 1 and assert that resultScreen stays current before the forward drag moves to page 2.

For StartScreen, the show path c() builds levelFont and scoreFont from fontGenerator each time, and hide o() is empty, so every visit creates new fonts and keeps the old ones. The generator is only needed while the fonts are being made. I'll release it right after scoreFont is generated rather than in hide or dispose. Since c() rebuilds both fonts on every show, hide is the place to release them. Disposing only in dispose() would still leak one set per visit. GameScreen has the same pattern with its single font and generator, so it gets the same treatment.

The test should read the private fields and check the disposed flags. It should confirm that fontGenerator is already disposed before the player taps facaiImage. After the tap moves to gameScreen, levelFont and scoreFont should both be disposed. The fonts are remade on the next show, so revisiting the start screen keeps working.